Widget path lookups and link helpers give wrong results in several cases. A path under /Import/ can return a widget cached earlier for the same path under /STV/. A root whose name contains an escaped slash is not found. Unlinking from a path that doesn't resolve fails hard instead of returning false. getPath can climb into the wrong parent when a widget has several parents. A delimiter passed as an escaped regex, such as "\\|", doesn't turn empty nodes into "Untitled". Each case should return the right widget, or false.

The path cache in the lookup method, pathMap, is keyed only by the stripped path with the prefix removed. The lookup knows whether it searches the imported tree (the imported flag), but it drops that. So after "/STV/Main/Item A" resolves, "/Import/Main/Item A" finds the same key and returns the STV widget. The cache comment even says it is keyed by the stripped path. I'll build the key from the tree marker plus the stripped path, "/Import/" or "/STV/". I'll use that key for both the get and the put and update the comment. Clearing the cache per tree would also work, but a composite key is simpler and keeps both trees cached.

In the same method, a root-only path is detected with rootName.equals(path). When the root's name has an escaped slash, as in "Deli!/Bakery", rootName is probably the unescaped name, so it doesn't equal the raw path. The code then falls through to path.substring(pos + 1) and searches the tree for the root's own name, which fails. The real meaning of "only a root" is that no separator was found, so I'll test pos == -1 and not compare strings. I still need to check how pos is computed, but it appears to be the separator position that rootName is cut at. A path like "Deli!/Bakery/Rye Bread" should still split after the escaped part.

The child-unlink path calls resolveObject(parent) and then getChildren(parent) right away. The null check on parent comes only afterwards. An unresolved path like "/STV/Main/Missing" therefore reaches getChildren with null and probably throws, where the caller expects false. I'll guard the getChildren call with parent != null. The later check then handles the false return unchanged.

In getPath, when a widget has several parents, the code builds a list of candidate parents, pushes it, and then pushes a StackWidget for parents[0]. But the list it just pushed is probably the filtered set of parents not yet visited. parents[0] may be one already walked, so the climb can loop or stall and never reach a Menu. Pushing list.get(0) keeps the pushed frame and the parent being climbed in step. A test should use a widget whose first parent (shed, from getParents) is not on a route to a Menu while the second (garden) is, and assert that getPath succeeds and the result resolves to the hook's parent.

The four delimiter helpers, defineLink, findExistingWidget, findImportedWidget and findWidget, check for an empty node with indexOf(delimiter + delimiter), a literal search, but replace with replaceAll, which treats the delimiter as a regex. A caller passing "\\|" for a pipe gets a literal search for backslash-pipe-backslash-pipe, which never matches. The empty node then stays. I'll make the check use Pattern.compile on the same expression so the test agrees with replaceAll. Quoting the delimiter with Pattern.quote is the other option the code suggests, but callers already pass escaped regex delimiters, and quoting would break them. Calling replaceAll unconditionally would also work. Keeping a matching guard changes the least. Plain delimiters like ">" behave as before.

Tests should cover several cases. The same relative path in both trees should resolve to different widgets. A root with an escaped slash, and a child below it, should resolve. Unlinking a missing path should return false. findExistingWidget with "\\|" and a doubled pipe should reach the Untitled target. The getPath case with more than one parent needs its own test.